Logging across the util, webview, database and notification-storage code goes through a diagnostic helper with long, custom method names: logVerbose, logDebug, logWarning, logError, logException and recordException. Every other Android developer reads v/d/w/e at a glance, and the mix makes call sites noisy and harder to review. I want all of these call sites to use the project's standard short-named logging API, in the familiar android.util.Log style. Every message, tag, debug-only guard and privacy measure must stay as it is. Exceptions that are reported to the crash service today must still be reported, and exceptions that are only logged today must stay local.

Right now Backend and the other classes log through DiagnosticLog. Verbose messages go through logVerbose. Errors without a throwable go through logError. Local error logs with a throwable go through logException. A separate path, recordException, both logs and forwards the throwable to the crash service. The call sites are correct, but their vocabulary differs from the Android convention the rest of the team expects.

The mapping I'll apply is mechanical, but it isn't one-to-one on names. logVerbose becomes v, logDebug becomes d, logWarning becomes w, and both logError and logException become e. The throwable-carrying form of e keeps the stack trace. recordException is the one that has to keep its side effect, so it maps to exceptionLogAndSendToCrashService rather than being folded into e. The name is long, but it makes the crash-service upload visible at each call site, and that matters for the throttling in DatabaseManager.logThrowable. There the milestone-or-interval branch reports to the crash service and the else branch only logs locally. If both collapsed into e, the throttle would silently stop reporting anything. dumpBundle keeps its name on the new class.

In Backend I convert these sites:
- getBaseUrl's URL parse failure and httpGetObjectFromJson's JSONException, which are crash-service reports today.
- addCookies, httpGetByteArray, okHttpGetString and httpGet, which are local exception logs.
- The unexpected-response-code message in httpGetByteArray, which is a plain error.
- The verbose traces in createRequestBody and getClient, plus the cookie length line.

The AppBase.isDebuggable() guards around the postData traces stay exactly where they are. The cookie line keeps logging only cookie.length(), never the value. AppWebViewClient's F_DEBUG guard in onLoadResource stays as well, and so do the toast fallback in doOpenIntentForUrl and the empty-url branch.

I considered leaving DiagnosticLog as a thin delegating shim so call sites could migrate gradually. I'd rather not keep two vocabularies alive, because that recreates the inconsistency this work is meant to remove. So every file that imports DiagnosticLog gets its import switched and its calls rewritten in the same pass. Several files beyond Backend are involved: AppWebViewClient, DatabaseManager, NotificationStorageTask and probably others. Backend's own import line needs the same swap, and I'll search the project for any leftover DiagnosticLog references before finishing. Whether DiagnosticLog itself is then deleted or kept needs a look at who else depends on it.

Edge cases are mostly about overloads. e(tag, msg) and e(tag, msg, throwable) must resolve to the right variants, so that exceptions passed as the third argument are printed with their traces and not just concatenated. exceptionLogAndSendToCrashService has to accept a Throwable, not only an Exception, because logThrowable passes a Throwable through. The catch in addCookies also catches Throwable and passes it to e, so that overload must accept a Throwable too.

A test should pin down the reporting boundary. It should check that the former recordException sites still reach the crash service and that the former logException sites do not. A good case is DatabaseManager.logThrowable, run with logMilestone true and false inside the interval. Beyond that, a full build with no remaining DiagnosticLog references, plus a spot check that debug-only traces still don't appear in non-debuggable builds, covers the rest.